Call sites across several modules use `stateWhileSubscribed` as an imported Kotlin extension function. It now needs to be reached through the foundation extensions' `FlowKt` holder instead. Every use must build against that form and still give the same state flows with the same initial values.

In this file, `asBindableListFlow` wraps the current binding item in a single-element list, and `toViewFlow` maps each new bindable to its root view. Both turn the result into a `StateFlow` by calling `stateWhileSubscribed` as an imported extension, seeding it with `listOf(value)` and `current.second.root`. The other call sites follow the same pattern, so the import has to change everywhere it appears. It is unclear why the helper is exposed as a `FlowKt` member rather than as an extension. Probably some callers or a module boundary need the plain static form.

I could add a local extension shim, but that would hide the dependency and copy the foundation API. Instead I'll keep each fluent chain intact by ending it with `.let { FlowKt.stateWhileSubscribed(it, initial) }`. That keeps the argument order: flow first, then the initial value. Where a caller used the named `initialValue`, I'll pass it by position. Initial values must still be computed at the same moment, such as `value` and `current.second.root`. A test should check that each resulting flow's `value` equals the seed before anything is collected, and that it then follows upstream emissions.